The add-item holder for cookery lists has two fields whose names say nothing: `levelView2` and `listener2`. They sit next to the inherited `levelView` and the base listener, so a reader has to trace the code to learn that one is the triangle level marker pulled up over the icon and the other is the callback for the "add" button. The javadoc also refers to `listener2` by name. I want these renamed to say what they are, with no change in behaviour, so the holder reads clearly next to its base class. This is part of a wider naming tidy-up across the goods and cookery holders.

Right now `CookeryAddHolder` keeps its own `TriangleView` under the name `levelView2`, found by `R.id.cookery_tlv_level`. In `bindCookery` it gets a negative top margin equal to the icon height and a background colour from `levelColor`. Separately, the inherited `levelView` has its background reset to transparent. The holder also stores the listener it receives as `listener2`, because `super.bind` is passed null. `onClick` forwards to it only when the clicked view is `cookery_tv_add`. The "2" suffixes only say that these sit alongside base-class members. They don't say the triangle is a marker overlaid on the icon, or that the listener serves the add button. That is the whole problem: readability, not behaviour.

I'll rename `levelView2` to `levelMarker` and `listener2` to `addListener`, and update the javadoc that names the listener. One option would be to drop the second listener and reuse the base one. I won't, because passing null to `super.bind` is deliberate: it keeps clicks from reaching the base handling, and I don't want to touch that. Renaming the inherited `levelView` is out of scope for the same reason. Behaviour stays the same. The margin is still `-height`, the `LinearLayout.LayoutParams` cast still requires a LinearLayout parent, and the null check in `onClick` is unchanged.

Both fields are public, so other code may read them. I need to search the project for `levelView2` and `listener2` on this holder and update any callers, probably in the adapter that builds it. The same kind of renames go into `GoodsSaleHolder`, `GoodsDetailHolder` and `GoodsStateHolder`. A test only needs to confirm that clicking `cookery_tv_add` still calls `onItemSelected(position)` on the listener passed to `bindCookery`, and that the marker still gets the top margin and colour. Mostly, the build compiling is the real check.